The order list fragment and its subclasses still use older names for the shared base fragment's request helper and for the confirm-dialog callback. The shared base API now probably uses addRequest for sending calls and onOrderAction for confirmed actions. Until the fragments match it, the screens may not build. A confirm override under a stale name might also stop being called. I want every request the fragment sends today to still go out with the same arguments, at the same moments. That covers remarks, close, delay, cancel-apply replies, delivery, logistics, notices, list paging and extras. Confirmed dialog actions must still reach the right handler.

Right now this fragment sends every server call through `loadRequest(...)`, with the call built from `ApiManager.getOrderApi()`. There are about twenty call sites:
- remark, close, delay and the two cancel-apply replies
- the printer-dependent delivery branch
- `afterLoad`'s `listExtras`
- close reasons and delay days
- `requestOrderList`
- the two logistics lookups, which pick one or the other by `buyType == 3`
- the quick-deliver and shipping-fee paths
- `sendNotice`

Confirmed dialog actions arrive through an `@Override` of `onSubItemClick(viewTypeOrdinal, position, sectionId)`. It calls super first, then bounds-checks `position`, then switches on `ViewType.fromOrdinal`.

The need is a naming alignment with the base list fragment. The helper is probably called `addRequest` there now, and the action callback `onOrderAction`. The subclasses hint at the same thing. `OrderListFragment2`'s comments already talk about `onOrderAction` sending `pickUpIntegralOrder`. The other list fragments, such as address, bill, goods attributes and take-order, need the same request-helper rename. The `@Override` on the action method helps here. A stale name becomes a compile error, not a handler the dialog never invokes. So the override has to move to `onOrderAction` with the same three parameters, and its super call has to follow.

I could leave the old name behind as a thin `loadRequest` alias in the base that forwards to `addRequest`. That would shrink this edit. But two names for one thing drift apart, and a later override of one would quietly miss calls made through the other. So I'd rather rename at every call site, here and in the subclasses, and keep one entry point.

The behaviour must stay exactly as it is. The super call in the action handler still runs before the bounds check, so the base sees every call, including out-of-range positions. The view types in the switch still pair with the `showConfirmDialog` calls in this class. `VIEW_TYPE_QUICK_REVISION` still opens a second dialog tagged `TO_DELIVERY`, which then lands on `confirmDelivery`. `OrderListFragment2` reuses that same `TO_DELIVERY` index for pick-up. So its override of the handler must keep matching the new name, and its `showItemConfirmDialog` calls move to `showConfirmDialog`.

Several ordering details stay put:
- `closeDialog.dismiss()` and `delayDialog.dismiss()` still follow their requests.
- The close path still refuses to send when no reason is selected.
- `quickDeliver` is still sent with a null fee when `isCode` is "1", and with the entered price otherwise.
- The cancel-apply replies still act on the last stored `orderId`.

Beyond this class, `OrderListFragment2` and `TakeOrderFragment` extend it and call the helper directly, so they change too. The other fragments on the same base get the same rename. A few of their other base-helper calls still need a look against the base class, such as the position lookup and closing the screen. The address list's location-permission call currently goes through a class whose name is unclear. It should use the permission library's readable entry point with the same request-and-callback flow.

A test should pin down a few things:
- Confirming a `TO_DELIVERY` dialog issues `confirmDelivery` for that row's `order_id`.
- `CANCEL_ASSIGNED`, `GET_PAY` and `ARRIVAL_REMINDER` each produce their matching call.
- An out-of-bounds position still reaches the base handler but sends nothing.
- `requestOrderList` drops `sort` and forwards page, keyword, filter data and the refresh flag.
- `afterLoad` always requests `listExtras`.
- The printer index picks between opening the delivery page, `quickDeliver`, and `deliveryInfo`.